When a study plan's pupils finish loading, the detail screen should open with the "finished" list selected and the selection state agreeing with it. A test also needs to reach that state and the flag behind it, to check who handed the plan in.

Right now `showingFinished` is a private field that starts out true. The existing comment says it tells the code when to leave the adapter alone and when to refuse row taps while the unfinished list is on screen. Nothing marks the moment the students arrive. I want one place that sets the screen to the finished view: it sets `showingFinished` to true and checks `rbHasBeenFinished`. Doing both together keeps the radio button and the flag from drifting apart. I'm making it a package-visible static that takes the activity, so the new study-plan test in the same package can call it and read the flag. That means dropping `private` from `showingFinished`.

Checking the radio button will probably fire the existing check-change listener. That listener likely swaps the adapter, so I need to confirm it handles the flag already being true. The test should load the pupils, call the hook, and assert that the finished list is shown, the flag is true, and the finished pupils are listed.